Renaming a group chat from its details screen does not work end to end. The rename screen still expects arguments and view-model outputs that the group chat navigation and the current view model no longer provide. Opening it from chat details should show the group's current name in the field. Saving should send the new name to the server, show progress on the save button while the request runs, and return to the details screen once the rename is done. The save should also finish if the user leaves the screen before it completes.

Right now the fragment reads `UpdateGroupNameArgs` and uses `groupName` to prefill the field and `groupId` to identify the chat. To save, it calls a `saveGroupName` member on the view model inside `viewModelScope`. It then wires three observers, `GroupNameTextObserver`, `GroupNameErrorObserver` and `GroupNameSaveObserver`, through `observeLiveData` on `groupNameText`, `groupNameTextError` and `groupNameSave`. All of that except `observeLiveData`, which comes from `app.client.android.utils.livedata`, comes from the old groupname feature package. The details screen reaches this screen through `action_chat_details_to_update`, and that action hands over `UpdateGroupNameFragmentArgs` carrying `chatId` and `diplayGroupName`. The misspelling is how the argument is named, so I have to read it exactly that way. The `UpdateGroupNameViewModel` in `app.groupchat` publishes `loading`, `updateResult` and `finished`. So the screen's args, save call and observed streams don't match what the group chat side provides.

For the save itself, I'll call the existing top-level `updateGroupName(viewModel, chatId, groupName)` rather than add a member to the view model. That function already sets `loading` true before the rename and back to false after either outcome, so the fragment doesn't have to manage that state itself. Its `groupName` parameter needs to become nullable. The value the fragment computes comes from a `when` whose non-else branches I haven't checked, and they probably can produce null, so that needs a look. I'll keep the launch in `viewModelScope` so that leaving the screen doesn't cancel the request. The result still comes back through an observed stream, not through the call.

On the observing side, each stream gets a small handler built from the fragment and registered with `observeInFragment`. `loading` drives the `LoadingButton`, `updateResult` handles the resource outcome, and `finished` dismisses the screen. These handlers take the fragment and will probably reach into `fragment.viewModel`, the way `ChildAttachListener` already does with `ChatFragment`. That's why the `viewModel` property drops `private`. Keyboard hiding moves to `ActivityUtils.hideKeyboard`.

A few things must stay as they are. The save button still starts disabled. The clear button still empties the field, and its comment says the zero-length text change leaves the button state alone. Back still hides the keyboard before navigating up. I also need to check the callers that reference the fragment, such as the click listener that now imports it from `conversations.chat.detail`, and make sure the generated args class is what the nav graph produces.

The test should use a backend stub with a parent, two kids and a group named "Lees". It builds a host graph in which `chatDetailFragment` navigates to `updateGroupNameFragment` through the rename action, passing the chat id and display name. It should check four things: the field shows "Lees", saving sends the new name to the server for that conversation, the screen pops back to the details destination, and the looper is idled until that happens rather than relying on timing.